On the adult consent screen, tapping either choice sends the update request, but if that request fails (for example, a network error), nothing happens and the user gets no feedback. A failed request should tell the user the profile could not be edited and that they can retry.

Both click handlers in FantaPwcrmAdultActivity call AppGlobals.ApiService.updateFantaPwcrm. The decline handler sends "false", and the other handler sends its own value. The request is bound to the activity with bindTo, and only a success callback is passed. Inside that callback, an EPR_SUCCESS result opens MainActivity, and any other result already shows a toast so the user can retry. A thrown error has no handler, so it falls through silently and the screen looks frozen.

The simplest consistent fix is to pass an onError callback in both subscriptions. It shows a short "Could not edit profile, try again" toast, in line with how non-success results are handled. It does not navigate, so the user stays on the screen and can tap again. I also update the decline comment to say that failed requests show a toast too. A test should pin down that an error shows the toast and does not start MainActivity, and that the success path is unchanged.